In YunXinLogin.login, the local variable that holds the account id is named `shu`. The name says nothing about what it holds, so the code that builds the login pair is hard to follow. It should have a clear name. Behavior must not change.

Right now `login` declares a string `shu` and fills it in one of two ways. If `s` is empty, it comes from `KvDataUtil.GetUserInfoAccid()`. Otherwise it is read as the "accid" field of the reply's im object. In that branch it is then stored with the token through `PutUserInfoAccidToken`, and in both branches it is passed as the first argument to `new LoginInfo`. Every use shows it is the account id, yet its name is unclear, which makes it easy to mix up with `s`. `s` is also reused: it starts as the reply and ends as the token.

I will rename `shu` to `accid`, matching the key it is read from and the getter it comes from. This is the smallest fix for the problem. Renaming `s` too would mean rewording the existing comments and touching the method signature, so I leave that for now. The variable is local, so nothing outside this method needs to change. A test would only confirm that both branches still hand `LoginInfo` the same account id and token as before.